The note search stores its count of matches in a field named `selectedIndex`. That name suggests a cursor position, so the search code and the "find" count dialog are misleading to read. The field should be named for what it holds, the number of matches, and behaviour should not change.

Right now the search highlight watcher sets `activity.selectedIndex` to 0. When the search text is not empty, it adds one for each regex match it highlights. It then writes that number as the tag on `binding.info`. The click listener formats the same field with a grouping `DecimalFormat` for the find dialog. Nothing uses the field as an index into anything. It is only a count, and the comment above the reset already calls it one. So I am renaming it to `matchCount` on `CreateNoteActivity`. A getter or an extra alias field would only add surface for a rename this small.

Because the field is public, every reader has to change together: the watcher's reset, increment and setTag, the dialog in `CreateNoteClickListener` and its comment, and the assertion in `CreateNoteActivityTest`. I should grep for any other `selectedIndex` use on this activity. The existing test should keep pinning down the behaviour. Searching "a" in "a b A" gives 2, and the same value is on the info view's tag. That shows matching still ignores case.